After deleting or creating a temporary absence, the repository wipes every stored absence instead of reading them back, so the local list empties and the ongoing/planned absence flags are computed wrongly. Local absences should survive these operations and the flags should match what is actually stored.

In both the delete path and the create path, the repository calls dao.deleteAllAbsences() and treats its result as the list of remaining absences. That DAO method, as declared, returns nothing, so it cannot produce the list the comments describe. Worse, it clears the table right after the row was deleted or inserted. The flags passed to statusStore.setFlags are meant to reflect an ONGOING absence and the count of FUTURE ones, and they can never be correct this way. The fix is to read the rows back with a query that returns List<TemporaryAbsenceEntity> and compute the flags from that.

I'm reshaping the DAO to expose getAll(), a deleteAll(), and insertAll(). I'm also loosening replaceAll to accept a List instead of an ArrayList. The other implementations and callers of the DAO probably need a look to match. Tests should pin down two cases. After deleting one of several absences, the others remain and the flags reflect them. After inserting a FUTURE absence, the planning count includes it.